The bind-phone dialog makes its QR code by driving a third-party scanner builder through unclear single-letter fields (f, d, l, a()). Its server settings also come from two places, ApiConfig and an older server config. The login and app-download dialogs build their QR codes the same fragile way. We want every dialog to produce the same QR code through one readable helper, and to take host and app settings from a single config. Then a library update or a host change only has to be handled once.

Right now BindDialog.show() creates a builder from the zxing scanner package, sets the colour on `f`, the content on `d` and a value of 1 on `l`, then calls `a().a()` to get the bitmap. The content is `ServerConfig.baseUrl` plus the bind path and the user's token, or an empty token when `UserUtils.getUser()` returns null. The polling handler reads `ApiConfig.appId` but does nothing with it. What these fields mean is unclear from the code, and the same sequence is repeated in LoginDialog and AppQrDialog. So one small QR utility that takes content, a size, a foreground colour and the value that was in `l` fixes all three places at once.

I'll call `QrCodeUtils.createQrCode(content, 600, colour, 1)` and pass the same colour resource and the same 1. Only the 600 size is new and needs a check on screen. The base URL switches to `ServerConfig.host` from `config`, the same setting LoginDialog already uses. `appId` is read from `ServerConfig` so `ApiConfig` can go away. I'm also moving to `UserUtils.getCurrentUser()`, the renamed accessor, which probably needs a matching rename in UserUtils.

The QR-building code in show() stays inside the try/catch that swallows every exception. A failure inside the helper still means no image and no polling, as the comment says. The null-user branch still encodes the bind page with an empty token. Other callers also need updating, such as DialogClickListener2, which now opens BindDialog. A test should confirm that the helper decodes back to the exact URL, with and without a token, and that polling starts once the bitmap is set.